The hand-written model serializers, OrganizationSerializer among them, still implement deserialize against the old ValueDecoder/StructureDecoder decoder types. They should work with the current kotlinx.serialization decoding API, so that they build and keep deserializing models correctly on the newer library version.

OrganizationSerializer's deserialize takes a ValueDecoder, opens the structure with beginStructure(descriptor) into a StructureDecoder, and then loops over decodeElementIndex until it returns -1, collecting two strings and a bit mask. The library has moved these decoder types into kotlinx.serialization.encoding, as Decoder and CompositeDecoder. The override therefore no longer matches the current interface. The fix is to change the parameter and local types and add the two imports. The loop body and the mask handling stay exactly as they are, since the calls made on the composite decoder are unchanged.

I keep this a type-level change and leave the hand-written decoding loop alone. ContactEventSerializer and ContactSerializer need the same treatment. The GeneratedModelSerializer interface, and probably ValueSerializer and the serialize side, still need a look so everything agrees. A test should round-trip an Organization through a format and check that the mask and any missing fields come out as before.